In the teacher's add-device screen, the two routines that build the "already added devices" and "devices that can be added" lists have generic numbered names that say nothing about what they show. Anyone reading the screen's logic, whether on create, on refresh, after the can-add request returns, or after a device moves between lists, has to open each routine to learn which list it rebuilds. Please give them names that state which list they handle. The screen's behaviour must stay exactly the same.

Right now the activity has `initRecyclerView1`, which builds the already-added section from `addedDevices` and hides `ll_added` when that list is empty. It also has `initRecyclerView2`, which builds the can-add section from `canAddDevices` and hides `can_add` and `recyclerView2` when that list is empty. The only clue to which is which is a Chinese comment above each one. The names echo the view ids, and those ids are just as opaque. The calls appear in several places: the create flow, the refresh path that clears both lists and refills `addedDevices` from `DeviceCache` (skipping entries whose `orgId` is "-1"), the callback after `empty_layout.show()`, and the two handlers that move an item between the lists and then rebuild both sections.

I'm renaming the functions to `initAddedList` and `initCanAddList`. I'm leaving the layout ids such as `recyclerView2` and `ll_added` alone. Changing those would mean touching the XML and the synthetic view references, which is more risk than a readability fix needs. Both functions are private, so only call sites in this class need updating. I'll keep every call in its current place and order: added list first, then can-add list, in both move handlers. That order decides when each section's visibility gets recomputed, so changing it could show up on screen.

There's no logic change, so no edge cases are new. The empty-list branches that hide each section behave as before. No new test pins anything down. A build confirms that no call to the old names is left, and checking by hand that moving a device in each direction still updates both sections covers the rest.